The news list loads its next page at the bottom, but its row count and item lookup do not follow the list that is actually drawn once the data is refreshed. Rows and the paging logic should agree, so each page is requested only once.

The adapter extends ArrayAdapter<NewsItem> and keeps its own `items` field. getView reads from that field, and refreshDataSet swaps it for a new list before asking for a redraw. getCount and getItem are not overridden, though, so they still come from ArrayAdapter's internal list, which is probably the one handed to the constructor. After a refresh the count and the drawn rows can disagree. Anything that decides "end of list" from getCount, probably the scroll handling that asks for the next page, then works from a stale size. Rows could also go missing, or getView could be asked for an index the new list lacks.

I could make refreshDataSet clear() and addAll() into ArrayAdapter's list instead. But if the caller passes back the same list object, clear() would empty it before the copy. Overriding getCount and getItem to read `items` gives one source of truth for the count, the items and getView. I'll update the refreshDataSet comment to say so.

The test should drag to the end, drag partway back, and reach the end again before any reply arrives. It should then check that the list ends up with 14 rows and that the page=1 request is logged exactly once.